In the course-finding list, the favourite/select buttons misbehave. When rows scroll and get recycled, a row can keep the button state of whatever course it showed before. So a course may look selected when it isn't, or the other way round. Also, after the first add or remove of a favourite, later add/remove requests go to malformed addresses and fail. Each row should show the correct state for its own course, and every favourite toggle should reach the server correctly, however many times the user toggles.

In getView, the adapter sets the three indicator views (selCourse, seledCourse, selededCourse) only in one branch: selededCourse shown, the other two hidden. When that branch's condition doesn't hold, nothing resets the views. A recycled convertView therefore keeps the visibility from its last use. I'll add an else branch that sets all three explicitly. It checks whether mCourseIds contains mLessonList.get(position).id. If it does, seledCourse is shown; if not, selCourse is. selededCourse is hidden in both cases. This way every bind writes every view, which is the only reliable pattern with recycled rows.

The network bug is separate. The delete and add methods build their request URL by assigning back into the deleteFavoriteUrl and addFavoriteUrl fields. Each call appends another "?userId=...&childId=...&lessonId=..." onto what the last call left. The second request gets a doubled query string, and it keeps growing from there. I'll build the URL in a local variable and leave the fields as the base endpoints. The log line and httpUtils.send then use that local. I prefer this to resetting the field after each request. Resetting would still share mutable state across overlapping async calls, and a local is simply correct.

Edge cases: mCourseIds has to be non-null and kept current when a toggle succeeds. I still need to check the callbacks update it and call notifyDataSetChanged, or the new else branch will show stale state. A test should toggle favourite on the same and different lessons several times and assert each request URL carries exactly one query string with the right lessonId. It should also scroll a list with mixed states and check each row's indicator matches its course.